Converting dp values to pixels across the app is awkward and inconsistent. Some call sites use a method style on the number, others pass the number to a function. We want one idiomatic Kotlin form, like `4.dp`, used the same way in every file, including OutgoingMessageModel's rounded image corners.

OutgoingMessageModel rounds its attachment preview corners with RoundedCornersTransformation(4.getDp().toFloat()). It does this in two branches: the one that clears the image with a null data source, and the one that loads the uri. Elsewhere the same helper is called as getDp(0) or getDp(4). So one conversion has two spellings. The utils package is getting a `dp` property that all callers use instead, so this file has to switch its import from getDp to dp and write 4.dp.toFloat().

I keep the .toFloat() call even though the incoming message model passes 4.dp straight in. That suggests dp may already return a float, but keeping the explicit conversion is harmless and doesn't depend on the exact return type. The corner radius stays 4 dp in both branches. Any other file still importing getDp needs a look, in case the old helper goes away. A test or visual check should confirm that outgoing image bubbles still show the same 4 dp rounded corners, both while empty and after loading.